The thread helpers call RxJava scheduling methods by unclear names like `.c`, `.a`, `Schedulers.b()` and `io.reactivex.h.d.a_2.a()`. These probably don't match RxJava's public API, so nobody can tell which thread work runs on. Work handed to an executor should run on that executor, and `runOnMainThread` should really land on the Android main thread.

Today both helpers build `Observable.just(true)` and chain two calls whose names don't say what they do. `.c` and `.a` sit where RxJava's subscribe-side and observe-side scheduler choices belong. `Schedulers.b()` and `io.reactivex.h.d.a_2.a()` are unclear scheduler factories. They probably don't resolve against the real RxJava and RxAndroid APIs, and the code can't be verified either way. I'll spell out the intent with the public API. In the executor path, `subscribeOn` and `observeOn` both use `Schedulers.from(executor)`, so the consumer runs on a thread from the pool it was queued for. In `runOnMainThread`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` deliver `ExecObserver` on the main looper. That needs the `AndroidSchedulers` import, and I still need to check that the rxandroid dependency is declared.

`ExecManager` builds the same chain with `Schedulers.io()` and its executor, so I'm spelling out its calls the same way. Other callers of these helpers still need a look. A test should assert that `runOnMainThread` runs its exec on the main looper, and that a queued consumer runs on a thread owned by the given executor.